In the traditional mutants builder, `runMutants` collects the mutants it will run in a local list named `m`. The name says nothing about what the list holds. I want it to read clearly and match the naming being applied to the class and higher-order builders, with behaviour unchanged.

Today `runMutants` builds an `ArrayList` called `m`. It streams the requested `mutants`, keeps each entry that is a substring of some name in `getMutants()`, adds it to `m`, and passes `m` to `runTest`. The class and higher-order builders have the same kind of list, and they are being renamed to `selectedMutants` at the same time. So I use that name here too, so all three builders read alike. Unrelated locals elsewhere, such as the report id and the hook parameters, are also getting clearer names in the same pass.

This is a rename only, so the stream, the filter, the `runTest` call and the `NoMutantDirException` handling all stay as they are. One difference needs its own look. This builder adds the requested type string itself, while the other two add the matching mutant names and skip duplicates. I am not changing that here. No new test is needed, but existing runs should pass the same list to `runTest` as before.